The hand-written continuation classes, SuspendRestartContinuation3 among them, extend a local CoroutineImpl base and take a local Continuation2. They should plug into Kotlin's standard coroutine machinery instead, so the suspend functions they back interoperate with real Kotlin continuations.

SuspendRestartContinuation3 backs QueryRunner.run. It holds the resumed result and labelBits, whose top bit gets set before run is re-entered, plus a final reference to the QueryRunner delegate. Today it extends the project-local CoroutineImpl, and its constructor accepts a Continuation2. That ties it to a parallel continuation hierarchy rather than kotlin.coroutines. Other continuations are being rebased onto ContinuationImpl with a plain Continuation parameter, and this one should match. Otherwise a real Kotlin Continuation cannot be passed as its completion.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and keep super(continuation) and the delegate assignment as they are. The fields, and however the rest of the class treats labelBits and result, are unaffected by this. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so I still need to check that this class provides a matching override. QueryRunner.run's callers probably need a look too, since they construct this with a Continuation2 today. A test should confirm that a run suspended and then resumed returns the stored result through a standard Continuation.